TakeOrderActivity has several bits of noisy or misleading code. The order extra passes through a throwaway local before being stored. The boolean flags get pointless wrapping around values that are already primitive booleans. The reject button's visibility uses the bare literal 0, and a comment has to explain that 0 means visible. The wanted outcome is the same behaviour with code that reads plainly and does not depend on the reader knowing Android's constant values.

In onCreate the activity reads the DistributedCall extra into a local called distributedCall and then copies it into this.order. That local adds nothing, so I cast the extra and assign it to the field directly. reservedOrder and nextOrder are set with Boolean.TRUE.equals(intent.getBooleanExtra(...)). getBooleanExtra already returns a primitive boolean, so the wrapper only boxes the value and unboxes it again, and I drop it. The acceptingOrder line stays as it is, and so does the null check on the intent.

Later, btnReject's visibility uses the ternary result 0 when the order is reserved, or when it is a next order whose id equals state.getNextOrderId(). The comment's first sentence exists only to say that 0 is View.VISIBLE, so I use View.VISIBLE and shorten the comment so it describes only the condition. The very next check compares against View.VISIBLE, so the two lines now use the same constant. I leave the id comparison alone because this is a cleanup, not a behaviour change. The same kind of tidying is probably worth doing elsewhere, for example redundant casts on inflate and findViewById results. A test only needs to confirm that the reject button is visible or gone exactly as before for each combination of the flags.